The payment presenter does not build. Its RxJava chains, its Gson and Retrofit error parsing, and its subscription bookkeeping call single-letter methods such as V, E, T, U, w, j, a, c, d, m, l, A and n, which the library types don't provide. Two calls, one on the discount model and one on the booking view, also use names that no longer match those classes. Please make the presenter compile against the real APIs and the project's current model and view classes, so the payment flow works again. Threading, error messages and cancellation should behave exactly as they do now.

The presenter wires every network and bus-driven path through RxJava 1. Two fetch methods build observables that should run on the io scheduler and deliver on the Android main thread. loadBookingInfo and refreshBookingInfo add their subscriptions to a composite. loadBookingInfoForCheckout deliberately stays outside that composite so unregisterEventBus does not cancel it. The bus handlers (commit-trans, offers/promocodes, payment details, set-payment, trans-details) each wrap the event in an observable and hop to the main thread before touching the view. The failure path reads the HTTP error body, parses it as JSON and shows its "message" field.

All of these calls are written as V, E, b, w, T, U, j, a, and on the Retrofit/Gson side as c, d, m, l, A, n. Those identifiers are unclear and don't exist on Observable, AndroidSchedulers, CompositeSubscription, HttpException, Response, Gson or JsonElement. The class therefore fails to compile. The fix is to use the real methods, reading each name from its role in the chain. V paired with Schedulers.io() is subscribeOn. E paired with the Android scheduler is observeOn, and b on AndroidSchedulers is mainThread. w on Observable is just. j takes a no-arg completion callback before the terminal call, so it is doOnCompleted. Both T and U end a chain with callbacks, so they are subscribe. a on the composite is add. On the error path the chain is response(), errorBody(), string(), then fromJson, getAsJsonObject, get("message"), getAsString.

I considered adding small adapter helpers with the short names and dropped it. It would hide a broken build behind fake APIs, and the neighbouring show-time presenter is being moved to the same real names (just, observeOn, subscribe, add). Keeping both presenters on the standard vocabulary is clearer.

Two non-Rx calls also need attention. applyDiscount calls discount.getTotalAmt(), but the Discount model's getter is probably getTOTALAMT(). The IP-address path calls view.showLoading(), while the view interface probably exposes showLoader(). I still need to check both names against the model and the BookingFlowView interface. I'll also look through the rest of the file for any single-letter call I've missed.

Behaviour must not shift. The comment before the error parsing says a non-HTTP failure makes the cast to HttpException throw, and the catch then shows sorry_something_went_wrong. A missing "message" key or a non-object body also lands there, and that stays as is. Chains that use only observeOn and no subscribeOn keep that shape; I won't add subscribeOn to them. The offers and trans-details handlers keep the single-callback subscribe. The commit-trans and set-payment handlers keep an error callback only if one is already present. The checkout load stays out of the composite. Other presenters and data sources change alongside this one, so any callers or tests still written against the short names need the same treatment.

A test should show that loadBookingInfo and refreshBookingInfo add a subscription and that the checkout load does not. It should also confirm the completion callback fires after success in the expected order. An HttpException whose body is {"message":"X"} should call showStatusCode("X", 0). Any other throwable should fall back to the generic error. With the Android main-thread scheduler replaced by an immediate one in tests, each bus handler should reach its view method. The first real check, though, is simply that the module compiles.